On an index's detail page, the drawer's 图表周期 setting shows the cycle list used for stocks, not the one the index chart reads. The 常用 column therefore does not match the chart's tabs, and changes made there do not show up on the index chart. For an index, the setting page should list the cycles the index chart uses, so that the 常用 choices match the tabs actually shown. A regression test should guard this.

The drawer menu for stock and index detail pages, PbMenuViewHolderGP, always opens PbQhCycleSettingActivity with "GP" in commonCycleSettingClick. The index chart reads its tabs from a different cycle configuration, probably PbCycleManager.ZS. So on an index the setting page edits the stock cycles, and its 常用 marks disagree with the tabs the chart shows. The fix is to pick the key from the record: if PbDataTools.isStockIndex on MarketID and GroupFlag is true, pass ZS, otherwise GP. I decide on the key where the activity is launched. I don't special-case it inside the setting activity, because the menu holder already has the stock record and the activity only knows the key it is given.

In the test class, the earlier test about 周K/日K reads the chart's tab names inline from rg_trend_kline. I move that into a small tabs(Activity) helper so that a new test can reuse it. The new test opens an index (market 1000, code 000001, group flag 1), reads the tab names, and opens 图表周期 from the drawer. Then it walks every RadioGroup row on the setting page, and it assumes the first child is the cycle label and the second is the 常用 button. For each row it asserts that the button is checked exactly when the chart's tabs contain that cycle. This checks both directions: no tab is missing from 常用, and no extra cycle is marked. The failure message carries the tab list and the cycle so that a mismatch is easy to read.